Pausing and quickly resuming playback, or re-enabling position updates while they are already running, can leave two or more position-polling loops running at once. The result is duplicate, overly frequent position updates. Also, the loop can keep reading the player after the service is destroyed and the player is released. Only one polling loop should exist at a time, and none should outlive the service.

Right now updateCurrentPosition publishes the position, waits, and calls itself again. It only stops when isPlaying or updateEnabled is false at the top of a round. When playback starts, and when setUpdateEnabled turns updates on, a new loop is launched in scope. If the user pauses and resumes within one delay period, the old loop is still asleep in delay. It then sees isPlaying true again and carries on next to the new loop. Repeated toggling keeps multiplying loops. In onDestroy, exoPlayer is released, but nothing stops a loop that may still call exoPlayer.currentPosition.

The fix is to cancel the children of job right before each relaunch, so exactly one loop survives. In onDestroy, job itself is cancelled after the player is released. Because delay is cancellable, a sleeping loop ends cleanly. I could add a generation counter or keep a reference to the launched Job instead. But cancelChildren works on the existing parent job, and that is simpler, assuming nothing else is launched in scope that must not be cancelled. That still needs a look. I also mark the function tailrec so the self-call does not build up frames. I should check that the self-call really is in tail position, or the compiler will warn. A test should toggle play, pause and play inside one delay and assert that updates arrive at a single-loop rate. It should also check that no update happens after onDestroy.